The item-click handler in CreateStandardActivity casts to StandardBean twice, even though the activity's own adapter field already returns typed data. These casts are noise and draw IDE warnings. Remove them without changing what happens when a standard is tapped.

In the click listener, the handler reads the item through CreateStandardActivity.this.adapter, not the raw callback parameter. It still casts the result of getData().get(position) to StandardBean. Then, in the type 1 branch, it casts the already-typed local to StandardBean again before calling getDictValue(). The comment says the cast is needed because the callback adapter is raw. That is not right, because the raw parameter is never used. The field is probably declared with a StandardBean element type, so getData() already returns StandardBean. That still needs a quick check of the field's declaration. If the field were raw, dropping the cast would not compile.

I keep reading from the field rather than the callback parameter, since the parameter is raw and would bring the cast back. I rewrite the comment to match. Behaviour stays the same: type 1 opens dictValue in CommonWebViewActivity, type 2 starts ZoningSpecificationActivity with the bean under "StandardBean", and other types do nothing. Similar redundant-cast cleanups are happening elsewhere. A compile check is enough here, plus perhaps a click test on each type branch.